The comments around calls to `logout(...)` say they turn "remember me" on or off. They should say what the call really does: log the user out, with the argument deciding whether Cognito is signed out too. As they stand, the comments mislead anyone reading the token-expiry and session-expired flows.

In `CognitoSSOTokensExpiredBroadcastReceiver.onReceive`, a logged-in user gets `hrsAccountManager.logout(true)` before the session-expired screen starts. Yet the class doc and the inline comment talk about setting "remember me" and a flag the screen will see. The same stale wording sits next to other `logout` calls: in `ReloginDialogFragment`, `AWSCognitoAfterLoginHelper`, `GoogleSmartlockLoginAsynctaskFragment` and `CompanyCodeActivity`. There is also the sibling `CognitoSessionExpiredBroadcastReceiver` doc, which contrasts itself with this receiver. From how the `true` and `false` call sites are worded, the boolean probably decides whether Cognito is signed out as well. I still need to check that against `logout` itself before I describe it that way.

The behaviour stays as it is. I only reword the comments so they describe a logout, and a reader sees that the screen opens into an already logged-out state. Renaming the parameter would be a larger change, so I leave it alone. I fix all the comments together so that none contradict each other. Nothing executable changes, so no test is needed.